The banner ad view is out of step with the rest of the ads code. The AdMob manager now lives in a different package, the Amazon bid adapter and AdMob manager methods this view calls have been renamed, and the small classes that used to supply the banner's layout and view ids are being replaced by the app's generated resources. As a result the banner view no longer builds against its neighbours. Please bring it back in line so it compiles and keeps working as before: the same layout, AdMob sizing, Amazon bid gating and retry behaviour.

Right now the banner view imports the AdMob manager from ads.admob and calls AdMobManager.getBannerAdSize in five places: the four getAdRequest width and height methods (dp and pixels), and the spot where the AdMob AdView is created and sized. It asks AmazonBidAdapter.hasSlotIds(group) before using Amazon bids, and it calls amazonAdapter.peekResponse() to decide whether a bid is ready or whether to retry on the first bid. It gets its layout from BannerLayoutIds.bannerAdView and its views from BannerViewIds.adRoot and BannerViewIds.appBanner.

Those references now point at things that have moved or been renamed elsewhere. AdMobManager sits under app.ads.admob. The size call is adaptiveBannerSize. On the Amazon side, the slot-id check is isAvailable and the peek is peekAndForward. The indirection classes for layout and view ids are probably going away, so the view should take its ids from the generated R class, com.zenvira.whitenoise.baby.R. Until all of this is updated, the file does not compile.

I'm keeping the change a straight rename. I could add local shims or keep thin wrapper classes for the ids, but that only keeps two paths alive for the same thing. The sizing calls need to move together. Every AdMob branch of the four getAdRequest methods, and the AdView setup, must use the same adaptiveBannerSize call. Otherwise the size we report and the size the AdView actually loads could drift apart. The Max branches are untouched and keep their own handling, including the -1 "match full width" meaning noted in the comment.

There are some things I need to check, not assume. First, isAvailable has to mean the same as hasSlotIds did. The log message right after it still says "No registered slot ids for group". If isAvailable also looks at other conditions, that message becomes misleading and I should reword it. Second, peekAndForward has to return true exactly when a bid is ready, as peekResponse did. The first-bid retry depends on that false result. If the new call also forwards the bid somewhere as a side effect, I need to make sure a false result doesn't leave partial state behind before the retry. Third, the group string still only chooses between "admob" and "mopub", and that stays as it is.

Importing the app's R class ties this view to one application package, even though it sits next to library utilities. I need to confirm this file is compiled as part of that app module. If it is shared, the R import will break other consumers. I also need to confirm the resources really exist under these names: R.layout.bannerAdView, R.id.adRoot and R.id.appBanner. Android layout file names are normally lowercase, so the layout reference especially needs a check against the actual resource. The background resource and app banner image setup stay the same.

A test should cover these points. The view inflates and finds adRoot and appBanner without null results. For the AdMob provider, the width and height in dp and in pixels come from one adaptive size and match the size given to the AdView. When the Amazon adapter reports the group as unavailable, the bid path is skipped. When the peek returns false on the first bid, the first-bid flag is cleared and a retry is scheduled; on later bids the ad loads without waiting.